Some HUD controls give no feedback, and the on-screen joystick does not follow the player's finger. The coordinates button and the dq button look the same whether or not the pointer is over them, so on desktop it is unclear what is clickable. Hovering over the coordinates button should make it a bit brighter, and hovering over the dq button should make it look pressed. When the joystick is not set to fixed in the settings, dragging past the edge of the pad should move the pad along with the finger, so that steering keeps working.

Right now the coordinates button has only a click handler, which toggles the coordinate ray through the HUD's switchCoordinateRay and stops the event. The dq button's clicked handler does nothing at all. Neither button changes how it looks on hover. I am keeping both ClickListeners and overriding enter and exit, calling super in each so ClickListener's own over and pressed tracking stays correct. For coordsButton I set the colour alpha to 0.8 on enter and back to 0.6 on exit. The resting alpha of 0.6 should match whatever the button is set to at startup, and I still need to check that. For dqButton I use setHardPressed(true) and setHardPressed(false), which reuses the button's existing pressed style and avoids adding a new drawable.

The touchpad listener currently only handles touchUp and stops the event there. An InputListener gets no drag events unless touchDown returns true, so I add a touchDown that returns true. In touchDragged, if Game.settings().isFixedJoystick() is false, I shift x and y so they are measured from the pad's centre. If the squared distance is greater than half the width times half the height, I move the pad by a fifth of the offset. Repeated drag events then ease the pad toward the finger instead of snapping it. This is really a radius check, since the pad is square. Because touchDown now returns true, I need to check that the Touchpad's own dragging still works and that touchUp still fires as before.

The pad is not clamped, so it can be pulled to the edge of the screen or past it. Whether it resets on release depends on code elsewhere and still needs a look. Tests should check that hover sets coordsButton's alpha to 0.8 and then back to 0.6, that dqButton's hard-pressed state goes on and off with enter and exit, and that a drag outside the radius moves the touchpad when the joystick is not fixed and leaves it in place when it is fixed.